The view-binding classes no longer compile against the current ButterKnife and SmartRefreshLayout libraries. They import a debouncing listener class that isn't in butterknife.internal. They use SmartRefreshLayout's old package name. Some of them also call unclear short-named Utils helpers. The bindings need to build and keep their debounced clicks and required-view checks, so the fragments and adapters work again.

In AttentionFragment_ViewBinding, empty_click and empty_login are both found with Utils.findRequiredView. Each is kept in a field so unbind can clear it, and each gets a DebouncingClickListener that calls target.clickEmpty from doClick. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The ButterKnife internal class is DebouncingOnClickListener, with an abstract doClick(View). SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. That makes this binding, and its siblings, fail to compile. The fix is to rename the import and the anonymous subclasses to DebouncingOnClickListener and switch the SmartRefreshLayout import. The doClick bodies and the stored view fields stay as they are, so unbind keeps working.

The same mismatch shows up in QuestionFragment, GovApplyFragment, AccountAdapter$ViewHolder and GovSelectAdapter$Holder, and probably in other bindings I still need to grep for. Some of those files also call Utils.b and Utils.c. Going by the arguments, these map to findRequiredViewAsType and castView. I'll rename those to the real API and won't add local shims, because a shim would hide future drift. A build check is the main test. A quick UI check should then confirm one tap fires clickEmpty once and a double tap doesn't fire twice.